The step-by-step restore in ProductRestoreTask is hard to follow because its method names do not match what they do. The method called for unauthenticated users is named as if it syncs set lists, but it only clears groups. The track-sync name is used for clearing songs, and the product-restore name is used for the track sync. Names should say what each step does, with behaviour unchanged. The error callback's parameter should also get a clear name.

Today the unauthenticated path calls syncSetLists, which clears groups through GroupRepository and then calls syncTracks. syncTracks clears songs through GroupTrackRepository and then calls restoreProducts. restoreProducts starts TrackUpdater's sync and then calls restorePurchases. The authenticated path ends in replaceSongs, which also hands off to restoreProducts. The comment in the entry method describes the steps as clear groups, clear songs, sync, restore purchases, so each name sits one step off from its work. I'll rename them to match: clearGroups, clearSongs, syncTracks. The old syncTracks name moves onto the method that actually calls startSync, and restorePurchases keeps its name. Everything is private, so the only callers outside the chain itself are the entry method's unauthenticated branch and the replaceSongs continuation, and both need updating. The call order and the callbacks stay exactly as they are.

I'm renaming rather than restructuring the chain because the nested callbacks already express the order correctly, and a rewrite would add risk for no gain. In ProductRestoreCallback I'll rename onRestoreError's str parameter to error. Its body still ignores the text, which a comment there already notes, and I'm not changing that here. A test should pin down the order of calls for both paths: clear groups, clear songs, sync, restore purchases when unauthenticated, and fetch, replace songs, sync, restore purchases when authenticated.